The deck sound-control panel uses meaningless parameter and local names. The constructor takes a boolean called `b` that really selects the left or right deck. `onBoostChanged` has a second `b` that means "this selection actually changed". `onProgressChanged` uses `n`, `b` and `n2` for progress, the user-initiated flag and the computed volume. Explicit casts of `this` to the listener interfaces add noise. I want these names to say what they mean, with behaviour left exactly as it is, so the panel is easier to read and to keep consistent with the other deck panels.

Right now the `SoundControls` constructor takes `final boolean b`. It passes it to `SidePanelBase`, picks channel `!b ? 1 : 0` from `AudioEngine`, and uses it in each ternary that chooses the left or right view and resource: the boost `SelectBox`, the volume seek bar, the theme colour and the visualizer. Every one of those branches puts the left resource on the true side. That makes it clear `b` means "left deck". Sibling panels such as `BottomControls`, `AlbumRotatePanel` and `PanelBase` are getting the same renaming to `left`, so `SoundControls` should match them.

The callbacks are worse. In `onBoostChanged`, `b` gates the whole body, and the Javadoc says "Acts only when b is set". Calling it `changed` states what that gate is for. In `onProgressChanged(CustomSeekBar, int, boolean)`, the parameters are the familiar seek-bar triple. The existing comment already says only changes "flagged by b" set the volume, and `n / getMax()` is the progress ratio. So `seekBar`, `progress`, `fromUser` and `volume` describe exactly what is there. I'll update both comments so they refer to the new names and don't point at identifiers that no longer exist.

The casts `(SelectBox.OnSelectChangedListener) this` and `(CustomSeekBar.SeekBarChangeListener) this` look redundant, because the class declares these interfaces and the setters take them. I'll drop the casts. One thing needs checking first: overload resolution. If `setOnSeekBarChangeListener` on `VolumeSeekBar` has overloads, for example one from the platform `SeekBar`, the cast would be choosing one. Removing it could then make the call ambiguous or bind to a different method. `BottomControls` is dropping the same cast on `CrossFadeSeekBar`, which suggests a single applicable signature, but I'll confirm it compiles. I'll also leave alone the `(LoudnessEffect)` cast in `onBoostChanged` and the `(VolumeSeekBar)` / `(VisualizerView)` casts on `findViewById`. They aren't the noise I'm targeting, and keeping them keeps this change narrow.

Nothing about behaviour should move. The channel index still comes from `!left ? 1 : 0`, so the true case maps to channel 0. `rangeStart`/`rangeEnd` stay at 0 and 10. The initial state still reads effect slot 4 and the channel volume. The volume is still `progress * 1.0f / getMax()`, and only when the flag is true. `onBoostChanged` still writes the enabled flag regardless of whether the effect flips. Because this is purely a rename, there is no new edge case. The risk is a mistaken substitution, such as swapping a left/right resource, or renaming a parameter while missing one of its uses.

For tests, existing behaviour is what to pin down. Constructing with `left` true should bind channel 0 and the left resource IDs, and false should bind channel 1 and the right IDs. `onProgressChanged` with `fromUser` true at progress 5 of max 10 should set volume 0.5, and with `fromUser` false it should leave the volume untouched. `onBoostChanged` with `changed` false should do nothing. A compile check covers the removed casts.